On the merchant progress screen, when a user takes a photo for the head image, the picture is sometimes lost. If Android destroys and recreates the activity while the camera app is open, the photo path is forgotten. The captured image should survive recreation and be used as normal.

The activity keeps the target photo file in the field fileNameheadimg. The camera intent probably writes to that path, and the result handler probably reads it back. When the system kills the activity in the background, for example under memory pressure or on rotation while the camera is in front, onCreate runs again and the field is null. The result then has no file to point at. So the path has to outlive the instance. The simplest way is to save the File's path as a string in onSaveInstanceState and rebuild the File in onCreate. A File isn't Parcelable, so storing getPath() is the natural choice. I would rather do this than push the path into SharedPreferences, because it belongs to this one capture flow.

I restore it right after x.view().inject(this) and before initview(), so anything initview touches already sees the field. Both sides need null guards. When no photo is pending there is nothing to save, and the bundle may lack the key. A test should start the camera, force the activity to be recreated, then return a result and check that the head image is loaded from the same path.